Today URLUtil.getData throws if any query value in a URL is badly encoded. A value such as "满分100%" fails to decode, and so does a non-numeric platform id. The whole parse then fails and the caller gets nothing. Instead, only the bad parameter should be ignored, so every other parameter is still read and returned.

In getData, each name=value pair is decoded with URLDecoder.decode inside a try. Its only handler is for UnsupportedEncodingException, and that one returns the result early. It never fires for "UTF-8". A malformed escape like a bare "%" or "%zz" raises IllegalArgumentException, which nothing catches, so it escapes getData. The platform id branch has the same problem: Integer.valueOf throws NumberFormatException on a non-numeric value, and only UnsupportedEncodingException is caught there.

I'll add an IllegalArgumentException handler to the per-pair try. It prints the stack trace, logs a warning with the parameter name, and lets the loop carry on to the next pair. I don't want to return early here the way the encoding handler does, because that would throw away every pair after the bad one. The platform branch gets its own NumberFormatException catch, so platfromId stays 0 and is still set. I'll update the existing comments to match. A test should append a value with a bare "%" to a valid URL and check that the title is still parsed as 12.